In the contacts edit-setting screen, two library classes are imported under short aliases that carry no meaning. Boxing is imported as `a` and ToastUtils as `k0`, so calls read as `k0.showShort(...)` and `a.getResult(data)`. Anyone reading the save flow or the image-picker result handling has to scroll up to find out what these are. The same aliases appear in other files as well. The calls should use the real class names so the code reads plainly, with no change in behaviour.

Right now ContactsEditSettingFragment imports com.bilibili.boxing.Boxing as `a` and com.blankj.utilcode.util.ToastUtils as `k0`. The save callback shows "save succeed" or the server's `value.msg` through `k0.showShort`. onActivityResult reads picked media with `a.getResult(data)` when the request code is 1024. The picker is launched with `a.of(build)`, then withIntent and start with the same 1024. None of this is wrong. The names just hide what is being called, and a single-letter `a` is easy to mistake for a local.

The fix is to drop the `as` clauses and spell out `Boxing` and `ToastUtils` at each use. Kotlin supports aliasing to resolve clashes, so first I have to confirm neither name already means something else in this file. I also have to confirm that `a` and `k0` aren't shadowed or reused as local names, since any leftover use would stop compiling. The calls resolve to the same methods, so toasts, the back press after saving, and the 1024 request code flow all stay the same.

The same `k0` alias for ToastUtils shows up in other files. There are also sibling aliases there, such as `j0` for TimeUtils, `d0` for ScreenUtils, `h_2` for QuickPopupConfig and the filedownloader ones. I'll handle those in the same sweep so the convention is consistent across the codebase. A comment in ReceiveMoneyDelegate still refers to `k0.q` and probably needs its wording updated. A clean build is the real check here. Beyond that, a quick manual pass on saving an alias and picking a name-card image is enough.